The member settings screen imports the deferred UI runnable under an alias, DispatchRunnable, so readers see a name that does not match the real class. The import and its use should call the class by its own name, for consistency and easier searching, with no change in behaviour.

Right now MemberSettingsFragment imports app.dispatch2.DeferredUiRunnable under the alias DispatchRunnable. The alias is used when handling a "multi" mode message whose action is Action.UPDATE_MEMBER_COMPLETE. In that case it builds a runnable with this, 25 and msg and hands it to runAfterAnimation. The alias hides the real type, which makes find-usages and plain text search less reliable. It is probably a leftover from an earlier naming of the class. The fix is to drop the alias and use DeferredUiRunnable at the one call site. The constructor arguments and the call to runAfterAnimation stay exactly the same.

I also need to check that nothing else in this file refers to DispatchRunnable, since that would break once the alias is gone. Other files may carry the same alias and should probably get the same cleanup. This is a pure rename, so no new test is needed. It is enough that the build compiles and that any existing test for the UPDATE_MEMBER_COMPLETE path still passes.